Composable bodies that emit layout nodes apply their node properties through calls with opaque names, pm2.O and pm2.I. This makes the fixed node-setup sequence hard to read and review. The measure policy, local map, key hash, init step and modifier should each be applied through a helper whose name says what it does, in the same order as today, with no change in behaviour.

In this lambda the Row node is set up after startReusableNode and either createNode or useNode. Five calls follow. pm2.O applies UiNodeSetters.setMeasurePolicy, setLocalMap, setKeyHash and setModifier to the composer, and pm2.I runs NodeUpdater.NoAssertion. The name pm2 tells a reader nothing, and other files such as ComposableContentSwitch, TaggedLambda and ComposableScreenLambda repeat the same sequence. Several of them carry comments that depend on the exact order of these calls. So I route them through NodeUpdater.set and NodeUpdater.init, next to NodeUpdater.NoAssertion, which they already reference. Adding local wrappers in each file would spread the duplication instead of removing it.

The call order and arguments must stay exactly as they are. The init step still comes fourth, before the modifier, and the text and spacer content follows afterwards. Comments elsewhere that name pm2 need updating too. Any remaining callers of pm2.O, pm2.I or helpers such as oh0.t still need a look. A test should check that the Row lays out with the same modifier and policy and that recomposition still reuses the node.